Two test classes cover the same path. Tapping the map's search bar opens add-destination at the current street, and that path is tested twice. The add-destination screen's own test also reaches the screen by navigating directly, so the real entry point is only checked from the map fragment's test. I want each behaviour tested once, in the class that owns it, without duplicated fixture helpers.

NavigationMapFragmentTest has theSearchBarOpensAddDestinationAroundTheCurrentPoint. It feeds a fix through LocationTracker2.LocationFilter.updateIfBetter, clicks searchToolbar and waits for currentAddress to read "B-dul. Unirii". Meanwhile AddDestinationFragmentTest waits for the same street, but it gets to the screen with main.navigateTo and builds its fixes with its own near helper. So the entry is covered in the map's class, and the screen's own test bypasses the real entry point.

I'm folding the search-bar click into the add-destination test, renamed to say the search bar opens the screen at the current street. Then I'm deleting the map fragment test and its now-unused TextView import. The test should pin that clicking searchToolbar leads to currentAddress showing "B-dul. Unirii" and that the chosen stops are kept. The near helper gives way to ActiveRideFragmentTest.fix, and NotAvailableFragmentTest's private drive goes to ActiveRideFragmentTest.drive. That method probably still needs making accessible there.